The SDK version checks in AlarmScheduler.canScheduleExact compare against bare API numbers (34 and 31). These are hard to read and easy to get wrong. The checks should use the named Android version codes, as other SDK gates in the project are also doing, while behaving exactly as they do now.

Today canScheduleExact returns true outright when SDK_INT is at least 34. On 31 through 33 it defers to alarmManager.canScheduleExactAlarms(). Below that it falls through to whatever follows. The literals work, but a reader has to remember which release each number is, and the existing comments already explain them by API level. The named constants Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S carry the same values, 34 and 31. They make the intent obvious and let lint tie each branch to a release. The receiver registration gate is getting the same treatment with TIRAMISU, so the style stays consistent.

I keep the >= comparisons and the branch order unchanged, so behaviour is identical. The only build concern is that the compile SDK must define UPSIDE_DOWN_CAKE, which it probably does given that schedule already relies on API 34 behaviour. I leave the comments alone because they still hold. Any test should pin down the three outcomes. API 34 and above return true without querying the manager. API 31–33 return canScheduleExactAlarms(). Both boundaries, 31 and 34, fall into the upper branch.